On the latest-trip card, the driving-style text is wrong when a trip has a displayable style: that value gets formatted as a percentage. The card also still calls the trip helper under its old lookup names. The visualisation slot is fed a text label where a colour value is expected. The card needs to show the displayable style as-is, and its hint and visualisation should come from the helper's current icon and colour lookups.

Today, when `latestTrip.getTripRating()` has a non-null `getDisplayableStyle()`, the view model passes that value to `BelvaDorFormatter.formatPercent`. But it is already a display value, not a ratio, so the text comes out wrong. The other branch is fine as it is: it formats `getStylePercent()` with `formatWholePercent`, defaulting to 1 when there is no rating. I will only swap the formatter in the displayable branch to one that renders the value directly. The re-fetched `tripRating2` can be null in principle, so the call still passes null through, and the formatter has to tolerate that.

The hint and visualisation code still call `tripHelper.resolveIcons` and `resolveLabel`. The marker resolver's callers elsewhere now use `resolveIcon` and `resolveColor`, so this call site has to follow. The hint pair keeps its shape: first element cast to `Integer`, and null when the pair is null, feeding `hintToField`. The visualisation value becomes a colour, cast to `Integer`, instead of a `String`. That means `visualisationLabel`'s declared type, and whatever binds to it, probably need to change as well, and that still needs a look.

A test should pin down four things: the displayable style text is not turned into a percentage, the missing-rating fallback is unchanged, `hintToField` gets the pair's first value or null, and `visualisationLabel` receives the colour integer.